On the HK market overview, the stock list further down the page (reached by scrolling on a phone-sized screen) does not respond properly when the user taps its sort bars. Tapping the price bar or the change bar should order the list by that column: descending on the first tap, ascending on the second, the same way the stand-alone stock lists already behave. Users expect every stock list to sort the same way, wherever it is hosted. The existing HK/US overview test should also cover this on a short phone screen so the behaviour stays fixed.

StockListFragment's onClick picks which column to sort by comparing the tapped view's id with R.id.iq (the gain column) and R.id.V8 (the current-price column). On the stand-alone lists that works, because those ids belong to the header bars there. The fragment is also created with a layout passed to its constructor (the default is R.layout.I2), and the instance inside the HK overview probably uses a layout whose bars are the binding's footerLayout and contentLayout under other ids. In that case neither branch matches and a tap does nothing. What the handler really means is "the view bound as footerLayout" and "the view bound as contentLayout". It already resets the tag on the other of those two views and changes arrowImage, so comparing the tapped view with bindView.footerLayout and bindView.contentLayout states that intent directly and works for any layout. I would rather do that than add more ids to each branch, because each new host layout would need yet another id added.

For the test, hkUsOverview already opens the HK page and waits for the index and industry plates. I want it to run at a phone height (h470dp) so the stock list sits below the fold and the page has to scroll, like a real phone. The fragment is nested, so I walk the fragment managers recursively. I pick the StockListFragment whose arguments say marketType "HK" and type 0, and I wait until its recyclerView shows at least two rows so that a sort order can be checked.

The sort check already lives inside sortsUnderWords, but it is tied to finding a header row through R.id.iq and then looking the bars up inside it. I split out a smaller helper that takes the list and a set of pairs (bar view, column id in the rows). It taps each bar twice. After the first tap it waits until the column is descending, and after the second until it is ascending. sortsUnderWords keeps its header lookup and its under-the-words check and hands its resolved bars to the helper. The HK test passes contentLayout paired with R.id.vr and footerLayout paired with R.id.bq.

There are edge cases. Shown values may round to the same number, so the existing "or all equal" allowance stays. The column parser strips "%" and thousands commas before reading a value. The first tap must give descending order. That depends on the handler resetting the other bar's tag to "0", so the test checks this across the two bars in sequence.